When the map isn't loaded and the map service isn't running, the initialize-map background task starts the service but can finish before the service has registered as running. The app then probably moves on with no map data. The task should wait briefly for the freshly started service to come up or for map data to appear. The wait must be bounded so the task can never hang.

Right now doInBackground stops and restarts MapService when there's no map data and MapService.mapServiceRunning is false. That happens in both the normal path and the NullPointerException path. After that comes a loop that, per its comment, polls once a second with no timeout for as long as the service keeps its flag. The service sets mapServiceRunning later on the main thread, so right after startService the flag is probably still false. That later wait then likely ends at once, and the task returns before anything loads.

I'll record whether this task actually started the service. Only in that case will I sleep in one-second steps until the flag turns true, VenueApp.mapByFloor becomes non-empty, or 10 seconds pass. I can't just wait unboundedly for the flag. A service that fails fast could set and clear it between two polls, and the task would spin forever. An InterruptedException is printed and the loop goes on until the deadline. A test should check two things. A fresh start shouldn't let the task return before the flag or map data shows up. A service that never sets the flag should release the task after about 10 seconds.